The set-selection action in ActionFunctionRoles does not honour transformed text: when the flag says offsets are in original-text coordinates, start and end are passed through the offset mapping, but the mapped values are thrown away. The class also does not compile. Mapped offsets should drive the range check, and the class should build.

In the selection branch of invoke, start and end come from obj and obj2, and the Boolean from obj3 says whether they are already in transformed coordinates. When it is false, the code calls textFieldController.offsetMapping.mapOffset on each one but discards the result. So the later check (field enabled, range differs from the current selection, both ends inside the text) runs on unmapped offsets. That gives wrong answers whenever a visual transformation changes the text length. The fix is to assign the mapped value back to start and end. I keep the two separate if (!booleanValue) blocks as they are, since only the assignment is wrong.

The class itself does not build. The constructor is named ActionFunction, which does not match ActionFunctionRoles, and it writes this.kind and this.target, but neither field is declared. I rename the constructor and declare kind as int and target as Object. A test should use a transformation that inserts characters, pass the flag as false, and check that the range is validated against the mapped offsets.